Our shared helper calls are inconsistent across activities and fragments. The theme call and the dp-to-pixel conversion go by different names depending on the screen. FreshNewsFA should use the same unified helper naming as the rest of the app. This makes the code easier to follow and lets the old aliases be retired.

In FreshNewsFA's onCreate, the activity applies its theme through ThemeHelper.apply(this). When it sets up the refresh GIF, it sizes it to 45 by 9 dp through ScreenUtil.dip2px. Other screens are moving to ThemeHelper.applyTheme and ScreenUtil.dpToPx. PriceFALand, the CalendarFragment strip math and the other FreshNewsFA variant are moving to those names as well, so this file should move with them. The renamed helpers probably keep the same behaviour. I should still check that dpToPx returns the same pixel value as dip2px did, and that applyTheme covers what apply did, because the gifRefresh dimensions depend on it.

I'm only renaming the calls and not adding a local wrapper, because the point is one name per helper across the project. Before the old names can be deleted, the remaining callers need a search. A test should confirm that the activity still starts with the theme applied and that the refresh GIF measures 45 by 9 dp in pixels at several densities.